In a list's side panel (for example Home > Movies), the entry for the current category or group does not announce itself as selected. Accessibility services, and the screen dump used by tests, cannot tell which filter is active. The selected entry should be marked as selected.

NumberItem gets a `selected` flag, but today it only passes it through the signature. It hands KitRow the title, the count as a string, onClick, the modifier, the icon and the long-click, and `selected` is never used. So nothing on the row says it is the current one, and neither the semantics tree nor the tests' screen text show a "[selected]" marker. KitRow's parameters probably do not carry selection, and changing KitRow would touch every caller. So I keep this in NumberItem. When `selected` is true, I chain a semantics element onto the resolved modifier that sets SemanticsProperties.Selected to true, as a non-merging node. When it is false, the modifier stays exactly as before. The config cast uses the type name q2.k_2, which is unclear and worth checking against the project's semantics configuration class.

MoviesScreenTest should check that the screen dump shows "[selected]" on the line just before "Documentaries" once that category is tapped. The test helper gets shorter too, with onboarding now done through `onboarded()`.